The payment helpers, BrightnessController among them, do their null checks through `al.l_2` with one-letter methods `g` and `f`, whose purpose is unclear to readers. The checks should use clearly named standard Kotlin intrinsics, so the code is readable and maintainable without changing behaviour.

BrightnessController has two kinds of null check. The constructor checks `activity` with `l_2.g`. Inside the Completable that raises brightness on subscribe and resets it on cancel, `this` and the emitter `it` are checked with `l_2.g`, and the created Completable is checked with `l_2.f`, carrying the source snippet as its message. From how `g` and `f` are used, `g` probably means a parameter check and `f` a check on an expression result. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument names and message strings so any exception text probably stays the same. I swap the import rather than adding a local wrapper with a nicer name, because the standard names are what a Kotlin reader already knows.

The same swap has to happen in the other classes that import `al.l_2`, including LocationProvider, DebugOverrides, InstanceIdProvider, DefaultLayoutEngine and NoOpThreeDSAuthProvider. Any other remaining uses of `l_2` still need a search. The Kotlin stdlib also has to be on the classpath for this module, which I should confirm. A test should pin down three things: constructing the controller with a null activity still throws, subscribing raises the brightness, and disposing resets it.